On the auto-attendance settings form, pressing save with an empty or non-numeric hour, minute, NPC or cell field throws an exception out of the command handler. By then the enabled flag and any earlier fields have already changed in memory. Bad input should write nothing, keep the stored settings as they were, and leave the user on the form.

In `commandAction`, the save branch sets `Threads.autoEnabled` from the choice. It then calls `Integer.parseInt` on the trimmed hour, minute, NPC and cell fields, and these calls sit outside the try block that builds the record. A blank or non-numeric field throws `NumberFormatException` out of the method. The flag and any fields parsed before the failing one stay assigned in `Threads`, so memory no longer matches what is stored. I will wrap the four parses in their own try. On `NumberFormatException` I call `cinitclone()`, which probably reads the stored settings back into `Threads` and the form, and then return before anything is written or the display changes. I am not moving the parses into the existing write try, because its handling is for record-store failures, not input errors.

I still need to check that `cinitclone()` also restores `autoEnabled`, since that flag is set before the parses. The sibling settings screens (`AttendanceSettings`, `SettingsScreen`, `AutoAttendanceForm`, `AmSettingsMenu`, `PkSettingsMenu`) get the same guard. A test should leave one field blank, press save, and confirm three things: no record is written, the `Threads` values equal the stored ones, and the form is still shown.